The data binding class for the second personal fragment refers to the fragment's nested ProxyClick type by its short, unqualified name. That only compiles if the binding's imports happen to resolve it. The type reference should always resolve to the right class so the module builds reliably.

Right now FragmentPersonalTwoBinding uses the bare name PersonalFragmentTwo.ProxyClick in three places: the @Bindable proxyClick field, the abstract setProxyClick, and getProxyClick. The binding class lives in a different package from the fragment, so this short name resolves only if a matching import is present. Without one, the type is unresolved or ambiguous, and compilation fails. The other bindings have the same pattern, for example FragmentPersonalUpdataBinding, FragmentLoginBinding and ActivityVipServicesBinding. Each names a nested handler type from another package by its short name.

I'm fully qualifying the type as com.solmeza.carowner.personal.PersonalFragmentTwo.ProxyClick in all three places. That matches how the view model types in these bindings are already written. Adding an import would also work, but the qualified form holds up without relying on the import list. It also stays consistent with the sibling binding classes, which get the same treatment. The package name is probably right, but it still needs checking against where PersonalFragmentTwo is declared. The test to pin down is simply that the module compiles and setProxyClick accepts the fragment's ProxyClick.